The Open Measurement controller accepts its partner object as a type named `j` in the `adsession` package, an unclear name that the rest of the SDK does not use for a partner. The core now builds this controller and the cached-ad player reaches it through the core, so the partner type has to line up with what they hand over. The controller should take the OM partner type, `Partner`, in its field, constructor and session start, so native ad sessions can be created and measured during playback.

Right now `DefaultOpenMeasurementController` stores `omPartner` as `com.iab.omid.library.jungroup.adsession.j`, takes the same type in its constructor, and copies it into a local of that type before building a `NativeOmSession`. The session is built from the partner, the `omSdkJs` string (checked non-null just before), the `vastAd`, `customData` and `assertHelper`. The `j` name is unclear. The partner the core wiring builds is probably a `Partner`, and `NativeOmSession` probably expects one too, so the two do not meet cleanly.

I'm changing the type in three places: the `omPartner` field, the constructor parameter and the local in the session-start path, all to `adsession.Partner`. While in that path I'm typing the new session as `OmAdSession`, which is what `adSession` is declared as. The controller only stores the session and calls `startAdSession` on it, so it does not need the concrete type. The non-null check on `omPartner`, the empty-script early return and the try block stay as they are.

Other code has to match. The core's construction of `DefaultOpenMeasurementController` must pass a `Partner`, and `NativeOmSession`'s constructor signature still needs a look to confirm it takes `Partner`. The cached-ad player gets `omController` from `DraraTixCore.draraTixController` and may find it null, so that path has to keep working without OM. A test should construct the controller with a `Partner` and load the OM script, then start a session on a view. It should check that `adSession` becomes non-null and that the call returns true. A second case should check that an empty script still returns false without creating a session.